The image loading API has been renamed, so DragAndDropTarget no longer builds against it. Drop targets still need their image set, their errors handled, and a load started at the view's current size. Bring the class up to date so it compiles and drop targets keep working.

DragAndDropTarget creates an ImageLoader2 for each drop target in createDropTarget. It gives the loader an ImageSource2 through setSource and attaches an ImageRequest2.Listener that overrides onSuccess and onFailure. In layoutTargets it then calls setSize(getWidth(), getHeight()) on every loader in dropTargets. The loader and listener API has been reworked elsewhere. Setting the image is now setRequest, the failure callback is onError, and sizing and starting a load happen together in load(width, height). Because the listener is an anonymous class with @Override, the old onFailure name will not compile, so the rename is required.

I am only following the new names and am not changing behaviour. The error handler stays empty as before. One difference I need to watch is that load likely starts work each time layoutTargets runs, whereas setSize may only have recorded a size. I still need to check whether repeated layouts or a zero width or height before the first layout cause extra or invalid loads. A test should confirm that a drop target receives onSuccess after layout.